The image slot used by the event screens does not react to what the image loader reports. While an image is loading, the custom loading content should appear, and once the image arrives that placeholder should go away and the image itself should be drawn with its content description, so accessibility text stays correct. Today the slot matches the wrong kind of state object, so real loader states never switch the content.

SubcomposeStateContentLambda decides what to compose by inspecting the painter state of the SubcomposeAsyncImageScope it is given. Its state types come from app-local imports: ImageLoading, ImageSuccess and ImageEmpty from image.async, and ErrorState from app.ui.image. Coil's AsyncImagePainter emits its own State.Loading, State.Success, State.Empty and State.Error, so the type checks probably never match the real states, and the slot falls through to whatever default it has.

The narrow fix is to keep the existing names inside the lambda and alias them to coil's classes: ImageLoading to AsyncImagePainter.State.Loading, ImageSuccess to State.Success, ImageEmpty to State.Empty, ErrorState to State.Error. That leaves the branching logic untouched, which is less risky than rewriting every `is` check. DefaultAsyncImage is aliased to w2.p_2.g, whose name is unclear; I still need to check that it is the composable that draws the painter with the scope's description, alignment and scale.

The test should build a scope around an AsyncImagePainter, set its state to Loading(null), and pass only a loading slot, leaving the other two slots null. It should first expect the text "Carregando". Then it switches the state to Success, idles the main looper, and expects no text left. The content description "Capa" should now show up as a DescriptionElement in the modifiers. That checks both that the loading slot shows for the real Loading state and that the default image path takes over on Success.